Some English code comments in the Android sources run past the line-length limit the project wants. One is the comment on the Baidu/China coordinate-conversion branch in the location module. These comments should be rewrapped to fit, with the code left alone, so the files read consistently and style checks stop flagging them.

In the location module, when no coordinate system is given, the code checks XLXGpsUtils.isInChina. If the map type is XLXMapType.Baidu, it converts only points outside China; otherwise it applies the gcj02 conversion only to points inside China. The two-line English comment above that branch describes this correctly. Its first line is just too long, so it fails the wrap width. Nothing is wrong with the behaviour, so I am moving words from the first line to the second and keeping the text the same. I am not rewording it or touching the Chinese comment above it.

The same over-long pattern shows up elsewhere. The removeFence comment in the Gaode map view and the call-state comment in ZJSensorManager get the same kind of rewrap. Because only comments change, compiled behaviour is identical and no new test is needed. The check that matters is that the code still builds and that each rewrapped comment keeps the same meaning.